The popup dialog, the check-in dialog and the home fragment refer to shared switch flags by names that probably no longer match the fields the shared flags class declares, so they need to use its current field names. The popup and check-in dialogs must keep blocking each other exactly as today.

Right now AppPopupDialog shows its dialog after the background bitmap loads, but only when `SwitchFlags.dialogShowing` is false and `SwitchFlags.popupEnabled` is true. It then sets `dialogShowing`, and its dismiss listener clears it again. CheckInDialog uses the same flag, so only one flagged dialog is up at a time. The flags class probably now declares `enabledFlagA`, `enabledFlagB` and `enabledFlagC` instead. That means every reader and writer has to switch names together, or the build breaks or the shared guard splits in two.

I map `dialogShowing` to `enabledFlagB` in both dialogs, since this mutual exclusion depends on one field. In the home fragment, `homeTabVisible` becomes `enabledFlagC` and `blockTaskDialog` becomes `enabledFlagA`. The popup's second condition also becomes `enabledFlagC`. So the popup shows only while the fragment has marked the home tab visible, and I need to make sure `popupEnabled` and `homeTabVisible` really were the same state. The same sweep moves the fragment to Glide and `TaskView`, and the dialog helpers to `MessageDialog` and EventBus.

A test should check that the popup stays hidden while the check-in dialog is open or the home tab is not visible. It should also check that the popup shows once the check-in dialog is dismissed. Each dismiss should clear the shared flag.